The moment action sheet (delete / report / shield / block) only works with the general moments presenter. The park's friend-moment list has no way to use it: friend moments are scoped to a park, so deleting or shielding one needs the park id as well as the moment id, and a different presenter answers those requests. The friend-moment feed should offer the same sheet, with the same rules: authors see only delete on their own moment, and others can shield the moment or block its author. The general presenter is also now called TrendsPresenter, and the popup must accept that type.

Today setPresenter takes an id, an isUser flag, a uid and a MomentPresenter. If popupView exists, it hides report, shield and block and shows delete when isUser is true, then wires click handlers. Its success callback calls i(), which is an unclear name. The general presenter type is being renamed to TrendsPresenter, so this signature has to follow. The body can stay as it is, assuming the method names on the renamed presenter match. That still needs checking.

The friend-moment screen needs the same popup, but its presenter is a different class. Its calls also need a parkId: deleteMoment(parkId, id) and dislike2(parkId, id, ...). Block uses blackUser2(uid, ...). I could try a shared interface over both presenters, but their method names and arguments differ. A second setPresenter overload is smaller and clearer: it takes parkId first and a FriendMomentPresenter. Callers then pick the right variant by type. I use RxView.clicks with explicit Consumer objects, which is why the io.reactivex.functions.Consumer import is added.

Behaviour I want to keep consistent with the existing variant: the visibility logic stays the same. Views change only when isUser is true, and nothing turns them back to visible, so a reused popup that was once set up for the author keeps its rows hidden. No view is touched while popupView is null, so the caller must set up the content view first. Delete calls the presenter and dismisses straight away without waiting for a result. Shield and block dismiss only inside onSuccess of a SimBaseCallBack<Boolean>, so a failed request leaves the sheet open for a retry. In this variant I don't wire the report row; whether the friend feed needs report should be checked.

Elsewhere, the friend-moment adapter or fragment has to build the popup and call the new overload with the park id. The existing callers need to pass a TrendsPresenter. A test should check four things. With isUser true, only tvDel is visible. Tapping delete calls deleteMoment with the given parkId and id and dismisses at once. Shield and block dismiss on success but not on failure. Calling setPresenter before the content view exists does not crash.